The image loading code declares its Glide request builder locals with the project's own `ImageRequestBuilder` type. That type is being phased out. Call sites across the app should instead hold the library's own request builder type, so the wrapper can eventually go away without breaking image loading.

In `ImageLoader`, two loading paths first check `isValidTarget(context, imageView)`. They then cast `Glide.with(context)` to `AppRequestManager`, call `asDefaultTyped()`, and keep the result in a local typed as `ImageRequestBuilder`. Plain http urls are then upgraded to https. I want these locals typed as `com.bumptech.glide.RequestBuilder` instead, written fully qualified, as the other call sites are doing. This drops the project-specific builder type from the declarations without touching what the chain does. The same retyping probably goes into `AppInitManager`, `AvatarImageView`, `DrawableLayoutListener` and the other loaders, along with the now-unused `ImageRequestBuilder` imports.

I am only changing the declared type, so no calls change. What I still need to check is that every later call on `imageRequester` in these methods resolves against the library builder rather than the wrapper. If any call fails to resolve, this won't compile. A compile plus a quick load of an http url, confirming it still arrives over https, is enough to verify it.